When the in-app update fails to download or install, the screen stays stuck on its progress dialog and gives no message, because the update task always reports success. Wi-Fi startup also spins forever if Wi-Fi cannot be turned on. Failures should be reported and recoverable.

Right now the update AsyncTask's doInBackground returns "success" no matter what. That covers a failed download and an exception caught in the catch block, and onPostExecute is empty. The progress bar is only dismissed on the happy path, so a failure leaves the user stuck with no feedback. I'll return "success" only right after startActivity launches the installer, and return "failure" otherwise. In onPostExecute, anything other than "success" dismisses the progress bar and shows "App update failed. Please try again." I compare with "success".equals(value) so a null result can't throw. The same fix is needed in the other activities that have this update task.

Separately, the MAC-address branch calls setWifiEnabled(true), ignores the result, and then busy-waits on isWifiEnabled(). If enabling is refused, that loop never ends. I'll gate the wait on the call's return value, so a refusal skips the loop. It's probably worth checking what the user sees in that case. Tests should cover a download failure and an exception, both of which should lead to dismissal and the alert.